The read-item model behind the history, starred and read-later lists implements an internal Realm proxy interface. It also carries its own constructor hook and a full set of getters and setters with unclear dollar-sign names. Every adapter reads item data through those methods. The model should be a plain RealmObject with public fields that callers read directly, so it no longer depends on Realm internals. Behaviour must stay the same.

Today ReadItemModel extends RealmObject and implements it_lannorio_RealmModels_ReadItemModelRealmProxyInterface. Its constructor checks for RealmObjectProxy and calls realm$injectObjectContext. It also declares realmGet$/realmSet$ pairs that only return or assign the public fields. The purpose of those names is unclear, and they tie the model to io.realm.internal types it should not touch. The fields are already public, so the accessors add nothing. My plan is to reduce the class to a plain RealmObject and have callers use Title, url, Feed, PubDate, murl and Img directly. I will not keep the getters under ordinary names, because that would still be a wrapper around public fields. The catch is that managed objects must still read live values. I believe Realm's build plugin rewrites field access on RealmObject subclasses across the module, but that needs checking for the adapters and Utils.

In HistoryAdapter the row click handler, the url lookup loop and share all switch to field reads. The null-url guard stays, so rows without a url still get no handler. The url lookup loop keeps its empty match branch as it is. StarredAdapter, ReadLaterAdapter and the NewsItem conversion in Utils need the same edits. Any remaining realmSet$ callers elsewhere still need a look. A test should check three things. Clicking a history row builds a NewsItem with the same title, link, feed, date and mlink. Share receives the title and url. A null url leaves the row without a click listener.